On the appointment detail screen, tapping the message or call buttons, submitting, or cancelling before the appointment details have loaded (or after loading fails) crashes the app. When the detail request fails, the spinner just disappears with no explanation. These actions should do nothing until data is available, and a network failure should tell the user "网络异常" instead of failing silently.

Right now `bean` is only filled in by the network callback, yet the message click listener, `callPhone`, `onSubmit` and `calcelSubmit` all read fields like `getMobile_phone()` and `getId()` straight off it. If the user taps quickly, or the request ends in `onError`, `bean` is still null and these paths throw. The simplest fix is a null check at the top of each entry point that returns early. I could disable the buttons until loading finishes, but the views are wired in several places and some of the submit paths are probably reachable from dialogs, so guarding at the point of use covers every caller without tracking UI state. In `callPhone` I put the check before the permission branch so that on 6.0+ we never ask for a permission we can't use.

For the failure case, `onError` only hides `progressBar`. I add `toast("网络异常")` there so the user knows why nothing shows up. A test should simulate a failed load, then tap message, call, submit and cancel, and check that none of them crash and that the toast appears.